The dashboard code calls equality and null checks through `r9.j_2`, whose methods `a`, `e`, `d`, `b` and `i` have unclear names, so it is hard to see what each check does. I want these calls to read as the standard Kotlin runtime checks, with the same behaviour, so the list-reload logic and argument checks are easy to follow.

In `DashboardListObserver`, any action other than 0 refreshes the view model. It then compares `dashboardFragment.filterType` with "Generated" and "Scanned" using `r9.j_2.a` and reloads only the matching list. The comment says an unset value gets just the refresh, so the comparison has to tolerate a null first argument. `Intrinsics.areEqual` does that, so it keeps the existing outcome. I prefer it to `filterType.equals(...)`, which would throw on null. I also prefer it to `Objects.equals`, because the other dashboard files are moving to the same `Intrinsics` calls. In those files, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`.

In `BarcodeFormatClickListener` I drop the `r9.j_2.h(newScore, "current score = ")` call. Its result is not used, so it probably only builds a debug string. A test should cover `filterType` as null, "Generated", "Scanned" and some other string. It should check that the refresh always runs and that each load method runs only for its own value.